The photo editor keeps its selected sticker typed as the concrete Sticker class. The sticker view and sticker layer now hand out their items as a shared transform base type, so the editor's field no longer fits them. The editor should hold whatever transformable item is selected, so selection and alpha changes keep working.

PhotoEditorActivity declares stickerRef as a Sticker, and StickerAlphaListener reads it into a Sticker local before passing it to stickerLayer.selectSticker. In onProgressChanged it also takes stickerView.getCurrentSticker() into a Sticker local and then casts it to StickerItem to set the drawable's alpha. Since the sticker items are moving to TransformBase, these declarations are the mismatch. The smallest fix is to widen the field and those locals to TransformBase and swap the import. Adding casts back to Sticker at each use would be worse: it is noisier and would fail for any item that is not a Sticker.

The StickerItem cast in onProgressChanged stays as it is. It still needs to hold for whatever getCurrentSticker returns. I should look for any other code that assigns or reads stickerRef expecting a Sticker, and check that selectSticker accepts a TransformBase. A test should select a sticker, move the alpha seek bar and check that the drawable's alpha follows the progress value.